The favorites editor uses misleading names for its multi-select state. The flag that blocks drag handles while the selection action mode is open is called "hasChanges", and the selection manager is reached through "getDragController". Neither name matches what it holds. Readers, and tests written against the accessor, are led to wrong conclusions. The names should say what they mean, with behaviour unchanged.

Today FavoritesEditorActionCallback sets activity.hasChanges to true in onPrepareActionMode and back to false in onDestroyActionMode. The adapter's onDragHandlePress checks that flag so no drag starts while the contextual action mode is open. So the flag means "the action mode is active", not "the list has unsaved changes", and someone could reasonably try to reuse it for dirty tracking. In the same way, the activity keeps a ListSelectionManager in a field named dragController and exposes it through getDragController. The callback uses it for getCheckedCount, which is selection, not dragging. I am renaming the flag to actionModeActive and the field and accessor to selectionManager / getSelectionManager.

The adapter has its own dragController field, which really is a drag controller. I leave it alone and only change its check against the activity flag. Every other reference needs updating too: onCreate, setCallback, the callback's comments, and FavoritesEditorTest, which calls the accessor. This is a pure rename, so the existing tests should pass unchanged apart from the new names. They still check that a long press reports the row as checked and that delete runs through the action mode.